The game's status fields and collision helpers have names that say the wrong thing. The field called "ammo" is really the player's health, "lives" is the missile count, the "extra life" flag marks the double shot, and the "tile" image is the floating score text. Several helpers are misnamed the same way, such as the routine that spawns enemy shots and the one that collects the fire-rate pickup. This makes the code and its tests hard to read and easy to get wrong. Every name should say what the thing actually does, and gameplay must not change.

In GameScreen, `ammo` starts at 10 and drops by one in `useAmmo` or by four in `useHeavyAmmo`. When it reaches zero or less, `TileMap.showGameOver` runs. That is health, and the tests already say so: the assertion message "health is capped" sits on `GameScreen.ammo`. `lives` starts at 3 and the launch keys '9', '5', 'o', 't' and action 0 decrement it, but only while it is above zero. It is the missile count. `extraLifeGiven` is set the first time `repeatDelay` falls below 3, and Sprite then fires the boosted bullet, so it means double shot. `tileImage` receives `text100`, `text50` or `text500` and is drawn as the rising score text. Its own comment already says "score text image".

The helpers in FrameSet are misnamed the same way. `spawnEffect` carries a comment saying it spawns the shot fired by an enemy. `takeDamage` does no damage: it sets effect 222 and lowers `repeatDelay` by 2, so it collects the fire-rate pickup. `useAmmo` and `useHeavyAmmo` are the player being hit by a plain bullet and by the big bullet. `handleMissileHit` handles the rod and awards the 50 text. In each case the comments explain the meaning and the names contradict it.

I'll rename rather than add more comments or wrapper accessors. The fields are plain statics read and written across GameScreen, MyCanvas, Sprite, FrameSet and the tests. Wrappers would sit on top of names that still lie, and comments are already failing to stop confusion. So `ammo` becomes `health`, `lives` becomes `missiles`, `extraLifeGiven` becomes `doubleShot` and `tileImage` becomes `scoreTextImage`. The helpers become `spawnEnemyShot`, `playerHit`, `playerHitByBigBullet`, `collectFireRatePickup` and `handleRodHit`. While I'm in the GameScreen reset code, the local `Counter lcounter` looks unused there, so I'll drop it. I still want to confirm its constructor has no side effect.

This must be a pure rename, so every value and condition stays as it is. The 10 health at start and reset, the 3 missiles, the cap of 10 health and 9 missiles, the fire-rate floor of 3, and the one-time double shot with its reset of `repeatDelay` all stay. The comparisons `missiles > 0` and `health <= 0` keep their exact form. In the tests, the local `missiles` in `d_noMissileIsLaunchedWithoutMissiles` and the local `health` in the missile-blast test now share names with the fields. Every field access is qualified with `GameScreen.`, so nothing is shadowed, but I'll reread those tests carefully.

The other call sites need updating too. MyCanvas uses the fields in the launch handler, in reset and in the 226 effect drawing. Sprite uses them in its double-shot check and its two enemy-fire calls, and PauseTest uses the reset values. The collision dispatch in FrameSet, probably a switch on sprite kind, calls the renamed helpers and needs a full search. Whatever dispatches `handleMissileHit` and `takeDamage` by kind probably lives beyond the parts I'm editing, and that still needs a look. Because the game is compiled Java, a missed reference fails the build rather than slipping through.

The PlayTest and PauseTest assertions should keep every number and only swap the names. Health still goes 5 to 8 to a cap of 10, and missiles go 8 to 9 and stay at 9. `doubleShot` is false before the fourth fire-rate pickup and true after it, with `repeatDelay` back at 9. Health drops by 1 and 2 from kinds 201 and 225, and by 1 and 4 from the 201 and 210 shots spawned through `spawnEnemyShot`. With zero missiles, no missile is launched. If all of these pass unchanged, the rename has not altered gameplay.